The gateway details screen does not seem to follow the cloud's pushes. With the screen open, a "refresh_gateway" push after the gateway loses its network connection should change the screen: the network icon should switch to its "off" picture and the "Connected" label should clear. Otherwise the user keeps seeing a gateway as online after the cloud has said it is offline, until they leave and reopen the screen. I want the open details screen to show the gateway's current network state as soon as that push arrives.

The other screens already react to XMPP pushes. In the neighbouring test, a "refresh_device" push for a plug changes its picto with no "GET /gateway/1/device/14" going out. The gateway details screen, reached from SystemActivity through the system_btn_gateway button, probably only reads the gateway's state when it opens. So a "refresh_gateway" push that arrives while it is in front probably changes nothing visible, or at least nothing is checked here. I still need to confirm where that push is handled today and whether SystemGatewayDetailActivity listens for it at all.

What I want is for the push to make the open details screen reload the gateway, or re-read it from whatever cache the push handler updates, and then redraw. The network row has two parts. One is the gateway_network_status text, which reads "Connected" when the gateway is online. The other is the icon on system_gateway_btn_gateway_network, which should become picto_gateway_network_off when net_connection is 0. An offline gateway should leave the text empty, not some other wording. The redraw has to handle both directions, so the icon and text must be set from the current value each time, not only once when the screen is created.

The test opens the details screen and waits for "Connected". Then it sets net_connection to 0 on the fake cloud's gateway 1 and sends "refresh_gateway" for gateway_id 1 to USER0. It waits until the icon resolves to picto_gateway_network_off, using the icon helper in SystemTest, and then checks that the status text is empty.